The adapters in this package are written against a private streaming layer, jsonstream.JsonTokenReader and JsonTokenWriter plus jsontype.TypeDescriptor. They override TypeAdapter, Gson and ObjectConstructor through single-letter methods such as b, c and a. None of this lines up with the public Gson API that the surrounding code already imports from com.google.gson. I want ObjectAdapter and its sibling adapters to build and run against Gson's own stream, reflect and TypeAdapter contracts. They must keep their current behaviour: read arrays, objects and primitives into plain Java values, and write values through the adapter for their runtime class.

ObjectAdapter reads by peeking a token. It starts an array or a LinkedTreeMap through tryBeginNesting, or it falls back to readPrimitive, which hands NUMBER tokens to the configured number strategy through typeAdapter.a(in). It writes by asking gson.b(new TypeDescriptor<>(valueClass)) for the adapter of the value's runtime class. If that lookup comes back to an ObjectAdapter, meaning the value's class is Object itself, it emits an empty object. Otherwise it delegates to c. The behaviour is fine. The trouble is that the overrides are named b and c and take JsonTokenReader and JsonTokenWriter. They therefore cannot override Gson's read(JsonReader) and write(JsonWriter, T), and the signatures narrow the checked exceptions to MalformedJsonException.

The fix is to switch the types to com.google.gson.stream.JsonReader, JsonWriter and com.google.gson.reflect.TypeToken. The methods become read, write, readNumber and getAdapter. Every throws clause widens to IOException, because Gson's reader methods declare IOException, and MalformedJsonException is probably a subclass of it. For the lookup I call gson.getAdapter(valueClass) directly rather than building a TypeToken by hand, since the class overload exists and says the same thing. The TypeToken import probably becomes unused here, though AdapterFactory needs it. The same mechanical rename has to reach UnsupportedClassAdapter, ReflectiveObjectAdapter, its abstract readField and InstanceCreatorAdapter. In InstanceCreatorAdapter, instanceCreator.b() becomes construct(). It also reaches BoundField.write and AdapterFactory.create, where typeToken.rawType becomes getRawType(). I still need to check every other caller of the old b, c and a names.

Tests should pin down four behaviours through Gson. A nested mix of arrays and objects reads back with key order intact. Numbers go through the configured ToNumberStrategy. A bare new Object() serializes as an empty object, while a value typed as Object serializes by its runtime class. Null writes as JSON null.